The diary screens have no tests for two awkward timings. In the first, a user favourites a note and then pulls to refresh before the favourite's answer comes back, while the list is empty. The note should come back marked as favourited, with its count one higher, and a second tap should unfavourite it. In the second, someone opens the details page of a diary they cannot see. Tapping share or favourite there should neither crash nor close the page. Both need regression coverage.

Both cases are races or missing-data paths that a quick manual check tends to miss. In the list case, the favourite tap on row 4's `living_item_coll` starts a request. The pull-down on `list_view` then clears the rows before that request answers, so the result may land on an adapter with nothing in it, and the reload could overwrite the change with stale data. I want a test that taps, pulls down at once, and waits until the list has rows again. It then reads row 4's item and checks that `isHasFavorite` is true and that `getFavoriteNum` is the earlier count plus one. Tapping again must show the "取消收藏成功" toast, which proves the row's state really flipped rather than only its label.

For the details page I open `DiaryInfoPageActivity` with diary 9, which is a draft belonging to user 1, while signed in as user 2. The page should report "日记不存在". Tapping `item_share` and `item_coll` after that is the edge case, because the handlers probably read a diary object that never loaded. The test checks that `load_bg` ends up `GONE` and that the activity is not finishing, after a short idle to let any posted work run. I keep both tests in the existing diary page test class so they can reuse its helpers: `rowOf`, `rowView`, `item` and `toast`.